The millimetre rounding of depths is written out by hand in three places: twice in DeviceInteractionService's step logic, and once in PairAdapter's value loop. If one copy changes and the others don't, measurement depths and the depths offered in the picker could stop matching. The rule should live in one shared place so every caller keeps depths the same way.

DeviceInteractionService moves depth by one borehole step. It rounds the result with Math.round(x * 1000) / 1000f, so fractional steps don't build up float noise. That rounding lets the first pass drop cleanly below getLowerMeasurableLimit, and it lets the ascent/descent loop meet the upper limit and return to the same depths. PairAdapter.setData uses the identical expression to walk from min to max. The comparisons `depth < lower limit` and `i <= max` depend on every site rounding identically.

I'll add a static helper to the existing UsmUtils, roundDepth(float), that returns the same expression. Each site will then call it with the unrounded sum, so behaviour is unchanged. I prefer UsmUtils to a private method in one class because PairAdapter needs the rule too. Both files need the UsmUtils import. A test should check that roundDepth keeps three decimals. It should also check that repeatedly adding 0.1 from a min reaches max exactly, and that stepping down and back up yields the same depths.